On the approve web view screen, choosing a picture should upload it for the part of the form that asked for it. The picker callback and the media path accessors use unclear names (`n31`, `m()`, `k()`), which makes this path hard to read and trust. It should use the picture library's own listener and readable path accessors.

Today `choose(requestCode)` hands `PhotoUtils.selectPicture` an object typed as `n31<LocalMedia>`, imported from `unnamed`. It takes the first `LocalMedia` and picks a file path through `media.m() ?: media.k()`. I can't tell from these names what either accessor returns. The intent is plainly the picture selector's `OnResultCallbackListener`, with `onResult` and `onCancel`. So I switch to that type and its import. I read the path as `realPath`, falling back to `path` when `realPath` is null. The `result?.get(0) ?: return` guard stays as it is.

The compressed file then goes to `viewModel.uploadFileResume(file, requestCode)`. That overload, taking a file and a type, now sits in `BaseViewModel` and posts to `uploadLiveData` with the type stamped on. `SetViewModel` probably extends `BaseViewModel`, but I still need to confirm that. I also need to check that `PhotoUtils.selectPicture` takes this listener type. A test should pin down two things. A picked picture with a `realPath` uploads that file. When `realPath` is null, the upload uses `path`. In both cases the upload carries `requestCode` as its type.